The page action row (the edit and delete buttons) does not type-check. Several local declarations name types that do not match what their right-hand sides produce: the rounded shape from ShapeFactory.rounded, the node factory read from ComposeNodeParams.nodeFactory, and the lambda object handed to SpacedAlignment. This affects both the menu and event variants of the row. I want the file to build against the current shape, node-construction and arrangement types with no change to how the row looks or behaves. Neighbouring screens have the same mismatches and should be brought into line too.

PageActionsContent builds the same row in two branches, one using MenuAction and one using EventMenuAction. Each branch fills the width and makes a SpacedAlignment of 12.0f with a lambda object. It builds a row measure policy and then emits a reusable layout node: it calls startReusableNode, creates the node from ComposeNodeParams.nodeFactory when composer.inserting, and reuses it otherwise. It then lays out an outlined edit button tagged "page.edit" and a filled delete button tagged "page.delete", both 50.0f high with a 12.0f rounded shape. The logic is fine. What fails is the declarations around it.

There are three kinds of mismatch. The node factory is held in a local typed Applier, but what it holds is the thing passed to createNode to construct a node, so it should be typed as a node constructor, NodeConstructor. ShapeFactory.rounded is stored as a CornerShape, but it probably returns androidx.compose.foundation.shape.RoundedCornerShape, which the button helpers accept. The SpacedAlignment third argument is built as ComposeContentLambda3(14), but the constructor probably expects the class currently named xk1. That name is unclear to me, but it is what the arrangement wants here. SyncSection builds its arrangement the same way, with a 9.0F spacing.

I considered fixing this with casts: keep CornerShape and Applier and cast the results. That would hide the mismatch without resolving it, and it could fail at run time when createNode or the button helpers get an object of the wrong type. Declaring the real types is simpler and lets the compiler check every call. For RoundedCornerShape I write the fully qualified name instead of adding an import. The file probably already has a simple name that would clash or mislead, and the events screen uses the same fully qualified form for its CornerShapes.all results, so the screens stay consistent.

The same edit is needed in both branches. Each branch has four places to fix: the arrangement lambda, the node factory local, and the two rounded shapes. If I miss one branch, only that variant still fails. Nothing else about the calls changes. The composableLambda keys (-1932869756 for the menu delete button, -1213910593 and 1601038653 for the event buttons) stay exactly as they are, since the comment warns that they must stay stable and distinct or the slot table will mismatch. The changed flag arguments, the "page.edit"/"page.delete" tags and the error/surface/outline colors also stay the same.

Other files need matching edits. The events screen needs RoundedCornerShape for its shapes and NodeConstructor for its constructor. It also needs its shape and padding helpers pointed at their current homes: the shape modifier moves from CalenditeUiKt.withShape to o26.C, and Dimensions.eventPadding becomes CalendarUtils3.eventPadding. BackupComposablesKt needs ImageVector for its pending state, Function1 for the key-hash setter locals, and TestTags.tag in place of StringResources.tagged. SyncSection needs NodeConstructor and the xk1 lambda. Any other screen that declares Applier for a node factory or CornerShape for a rounded shape probably needs the same treatment, so I'll search for those patterns.

For verification, the main check is that the project compiles. Beyond that, a UI test should find both buttons by the "page.edit" and "page.delete" tags in each variant, confirm they sit side by side at 50 height with 12 spacing, and confirm that both actions still fire. A recomposition test that toggles state without recreating the row would also be useful, to confirm that the reused node and the stable lambda keys still produce no slot-table errors.